The database extension currently forces the media extension to load, even though an app may want a database without any media support. It also uses the general configuration type as if it were one concrete map class. Now that configuration is becoming a general contract, with the framework's concrete configuration as one implementation, the database extension should depend only on what it actually uses. It should still load, and still fall back to the application package name when no models package is configured.

Today `getRequiredExtensions` adds `MediaExtension` to the returned set, so loading the database extension pulls in the media module. Nothing in the model scanning or `ModelService` setup that I am touching needs media, so I will return an empty set and drop the import. I still need to check whether any other part of this class, or a subclass, relies on media being loaded first.

The larger cause is that `Configuration` is turning into an interface. The concrete map-backed class becomes `TorvitecConfiguration`, and `Torvitec.getConfiguration` will hand that type back. In `loadExtension` I will hold the local as `TorvitecConfiguration` so it matches the getter. `findModels` keeps taking the `Configuration` interface, because it only needs to read values. There, `containsKey` was inherited from `HashMap` on the old class and will not exist on the interface. I will check the key through `asMap().containsKey` instead of casting to the concrete class, which would tie this extension to one implementation again. One edge case: a key that is present but has an empty or null value still takes the `getString` branch, the same as before. Only a missing key falls back to `torvitec.getContext().getPackageName()`.

Other extensions probably call `containsKey` or other map methods on `Configuration` and will need the same treatment. A test should pin two things. With no `CONFIG_MODELS_PACKAGE` set, models are scanned from the application package, and with it set, from the configured package. A second check should confirm that the required-extension set comes back empty.